In the ticket shop, checking a valid voucher currently pops up the full order confirmation, as if the user had pressed "Kaufen". Checking a voucher should only show its notice and the new discounted total. The confirmation, with the voucher line, should appear only after the user presses "Kaufen".

Today PurchasePresenter shows the confirmation whenever a new server validation response arrives and is not loading. Both buy() and checkVoucher() lead to such a response: checkVoucher reprices the cart. So the voucher check ends up in view.showConfirmation as well. The presenter can't tell the two apart from the state alone. I'll record the intent in a buying flag, set by buy() and cleared by checkVoucher(). For every new response I'll show the shop's total. Only when buying will I also call showConfirmation. Otherwise I'll reset the purchase repository so that the next buy validates again and asks, rather than treating the voucher pricing as the confirmation step.

The test should check several things. A valid SOMMER10 shows the valid-voucher dialog and "Gesamt: 2,70 €", and no "Gutschein SOMMER10" dialog appears yet. After dismissing that and clicking buy, the confirmation contains "Gutschein SOMMER10: -0,30 €". No POST to buy/order has happened yet.